The immersive preload classes no longer build against the player SDK's preload parameter builder, whose builder and setter names have changed. The startTime assignment also needs to match a Long field. Preloading for the carousel and PUGC feeds should keep its current behaviour.

ImmersivePreloadCarousel checks that the player SDK is initialized. It then builds a preload parameter with newBuilder, setSourceType(9), setAlbum and setFlag(true), and passes it to preload. The builder now offers createBuilder, setPreloadType and setAutoPlay instead, so this chain no longer compiles. The mapping is direct: source type 9 becomes preload type 9, and the boolean flag becomes autoPlay true. ImmersivePugcPreload needs the same rename with 6 and false. Other callers of the old names probably need a look too.

Separately, album.startTime is assigned an integer from getIntValue("start_point") / 1000, and the field is now apparently a Long. I keep the integer division, so 90500 ms still truncates to 90 s, and convert the result afterwards rather than dividing as a long. A test should check the truncated seconds and that a failing extension read leaves startTime unchanged.